Several suspend-lambda classes, including the one that pushes each received value into a value state and a matching text into a text state, are written against opaque type names like d_2 and n_2 instead of the standard Kotlin types they stand for. That makes them hard to read and hard to match with coroutine code elsewhere. They should use the standard continuation and two-argument function types, with behaviour unchanged.

Today this StateUpdateCoroutine extends i, implements n_2, and takes and returns d_2 in its constructor and in create. invoke casts its second argument to d_2 before calling create and invokeSuspend. From how these are used, d_2 is the continuation type and n_2 is the two-argument function interface. The related classes are getting the same treatment: Continuation, Function2, CoroutineScope, StateFlow and MutableStateFlow. I want this file to match them so the StateUpdateCoroutine that CollectAndUpdateCoroutine builds lines up with the same types on both sides.

The fix is only a type substitution. I swap the imports for kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, change the interface, the constructor and create signatures, and change the cast in invoke. This class's create takes its first argument as plain Object and stores it in value, and invoke passes obj through without a cast, so there is no scope type to rename here. Arity 2, the value field and the state and text fields stay as they are. I leave i, a_2 and the invokeSuspend body alone. A test should collect a few values, including a repeated one, and check that both MutableStates are written each time. It should also check that the value state and text state are not swapped.